The rewards detail view model calls RxJava through short, unclear names: it filters with a method named f, chains s() and C(...), pushes events with b(...), and builds its subject with a constructor. These names do not match the public RxJava API that the rest of the module is moving to, so the class reads poorly and probably does not compile against the real library. It should use the standard RxJava operator and subject names and keep the same behavior.

Right now RewardsAvailableDetailViewModel builds its events subject with new PublishSubject<>() and switches each event to a state stream through DetailEventMapper. It filters domainState with a Predicate whose method is named f. That filter keeps UpdateError, TransferSuccess and one more TransferState case. The stream then goes through s() and C(...), and dispatch pushes with b(event). Reading the pipeline, s() sits where distinctUntilChanged belongs and C(...) where map belongs, so I will rename them to those, test to match the Predicate, and onNext for the subject. I will create the subject with PublishSubject.create() rather than the constructor, which is the public factory. The same kind of rename is happening in the reducer, the listeners and the mappers. One example is AutoReloadReducer, whose a becomes apply. So I am aligning to the real API, not adding a wrapper or adapter layer.

Behavior should not change. dispatch still drops events sent before anything subscribes, because the subject does not replay. The filter conditions and the second distinctUntilChanged branch stay as they are. I still need to check that the other callers of the old short names in this module get the same update so that everything builds. A test should dispatch an event after subscribing and check that a state comes out. It should also check that repeated equal TransferState values are emitted only once.